The rating row keeps its label-selector in a field called `rating`, and `addStars` also takes a parameter named `rating` holding the actual rating value. Having two different things share one name is confusing and invites mistakes. The field, its constructor argument and its doc comment should be named for what they are: the kind of rating the row shows.

Right now `RatingRow` stores an int called `rating` that only picks which label to show. The constructor doc says 0 is main, 1 love, 2 sex and 3 marriage, and any other value leaves the label empty. Inside `addStars(String rating, ViewGroup view)` the String parameter hides that field. That forces the comparisons to use `this.rating`, and a reader can easily mix up the selector with the rating string passed in. I'll rename the field and the constructor parameter to `type`. Then the comparisons in `addStars` no longer need the `this.` qualifier, and I'll update the doc comment to match.

I'm keeping the `addStars` parameter name, because it really is the rating. The constructor signature stays the same apart from the parameter name, so callers are unaffected. The private field name never leaves this file. The label mapping stays the same, including the empty label for out-of-range values. A simple check is that each of types 0 to 3 gives its string resource and another value gives an empty label.